A saved user address and a copy that differs only in fields equals ignores, such as the address id or a phone number, are treated as equal but get different hash codes. As a result, hash sets and map keys keep both as separate entries, so the same address can appear twice in lists built from them. Equal addresses should always share a hash code, so that hash-based collections de-duplicate them in the same way equals does.

UserAddress overrides equals and hashCode by hand. Going by the fields the test treats as identity, equals compares only a few of them: the key, city, street, house number and addressDisplayName. hashCode folds in nearly every property: addressId, city and street names, coordinates, phones, comments, URLs, flags, floor, addressNumber, lastUsed and more. Two addresses that equals accepts can still differ in any of those extra fields, and then their hashes differ. That breaks the equals/hashCode contract, so a HashSet or HashMap can hold both.

The fix is to make hashCode use exactly the fields equals compares and nothing else: primaryKey, cityId, streetID, houseNumber and addressDisplayName. It keeps the usual 31-multiplier fold, and nullable strings map to 0. I considered widening equals to match the broad hash instead, but equals already defines what counts as the same address for the app. Changing it would change behaviour everywhere it is used. The narrower hash only costs some extra collisions among addresses that share those fields, which is harmless. The old comment about new properties only counting if added by hand, and its worked overflow example, no longer fits. I'll reword it to say the hash mirrors equals and that Int arithmetic wraps.

I'm assuming primaryKey is what equals compares as the key. I still need to check that its own hashCode is stable and consistent with how equals compares it. A test should build an address, copy it with a different addressId and phone1, then assert the two are equal and that a hashSetOf the pair has size 1.